When a build file's XML text declares an encoding other than ISO-8859-1, such as UTF-8, saving it writes the bytes as ISO-8859-1 anyway, and loading that text into the virtual Ant parser encodes it the same way. Non-ASCII characters like "café" then come back garbled, or the saved file contradicts its own declaration. Saving and parsing should honour whatever encoding the XML declaration names. When the text declares no encoding, or names one the platform does not support, UTF-8 should be used, since that is XML's default.

Right now saveXml opens a FileWriter with the fixed ENCODING constant, which is ISO_8859_1. VirtualAnt turns the content into bytes with that same constant for both ProjectHelper.configureProject and CommentParser.getComments. That is correct for text that generateXml produced, because generateXml declares ISO-8859-1. A caller can also pass its own text to saveXml or reset, and that text may declare UTF-8. In that case the parser reads the bytes under the declared encoding while they were produced under Latin-1, and "é" no longer survives the round trip. Characters that Latin-1 cannot represent are probably lost completely.

I want one small static helper that both places call, so the writer and the parser can never disagree. It looks for an XML declaration at the very start of the text with lookingAt and captures the encoding attribute, accepting single or double quotes and whitespace around the equals sign. The helper has to check that the declaration is at the start, not just somewhere in the text, so that an encoding attribute inside a comment or body cannot count. An unsupported name falls back to UTF-8, because I check with Charset.isSupported before calling forName. That check matters: forName would throw on a name the platform does not know. The name is restricted to the characters allowed in an XML encoding name, and ENCODING stays as the charset that generateXml declares.

A test should keep the existing ISO-8859-1 save of "café" passing. It should then replace the declaration with UTF-8, reset with that text, check that the init target's description reads "café", save it through saveXml, and read the file back as UTF-8.